In the shop's product list, an item that has only a regular price and no discounted price shows no usable line total when a quantity is picked, and the cart footer comes out wrong. Such items should use their regular price, so customers see correct totals.

Today, picking a quantity in RetailerSKUItemsAdapter computes the line total as the quantity times Double.parseDouble(item.discPrice). When discPrice is empty, parsing fails, so the total stays 0 and the quantity text is not updated. Items priced only through price therefore show a wrong total and throw off the footer. The fix is to fall back to item.price when TextUtils.isEmpty(item.discPrice). I prefer this to blanking the total, because the regular price is the right amount to charge. While I am in that listener, picking the placeholder should also clear isAdded and reset the quantity text to the placeholder. Otherwise the item stays in the cart while the view looks empty.

ShopTest should pin down the fallback. After Tomato at ₹108.0, searching "spinach" and choosing quantity 1 should show ₹50.0 in skuTotalPrice. The footer should then read "2 Items" and "₹158.0", which means Spinach's regular price reaches the cart total as well. The server fixture probably needs a Spinach product with no discPrice.